Substring extraction written as s[[debut TO fin]] gives the wrong text. It reads the second bound as a length, so "abcdef"[[3 TO 4]] returns "cdef" instead of "cd". That breaks how account and phone numbers are cut into groups. Both bounds should be 1-based and inclusive.

Today extraireSousChaine(debut, longueur) takes a start and a length, Middle-style, and returns substring(d, d + longueur). A caller that passes an end position, as s[[3 TO 4]] does, gets two characters too many. I am changing the second parameter to an inclusive end, fin. The result becomes substring(d, min(length, fin)), and the early return becomes fin <= d. The alternative is converting fin − debut + 1 at each call site, but that spreads the same bug-prone arithmetic around. extraireChaine then has to pass (position, position) rather than (position, 1).

On edge cases: a start below 1 still clamps to 1. An end past the text clamps to its length. A start past the end, or an end before the start, returns "". Any remaining caller that relies on length semantics, probably a Middle translation, still needs a look and may need its own helper. The test should assert that (3, 4) on "abcdef" gives "cd".